The helper that waits for a finished upload, by watching for the success toast or the matching notice, lives privately in the upload-sources test. Other tests need the same wait. The main-screen test, after it hands MainActivity a listing, only waits for the busy state to clear, and the preview test has no way to ask whether a notice with a given title is showing. The wanted outcome is one shared wait for a finished upload and a shared check for a notice, usable from every test. Then all tests wait on the same signal the user sees.

Today UploadSourcesTest has a private static waitForUpload(MainActivity, String). It loops until the latest toast reads the upload_success string, a space and the file name, or until a posted notification has that name as EXTRA_TITLE and the success text as EXTRA_TEXT. Each time round it calls AppRun.idle(), so the main looper keeps running. That matters because the upload thread reads the item's upload flag, and MainActivity raises that flag on the main thread when the "started" message arrives. The loop gives up after 20000 ms by failing assertTrue("timed out").

The trouble is that the wait sits in one test class. MainScreenTest, after sending message 101 with a listing, waits with AppRun.waitFor until !main.isWaiting(). That says the busy state has cleared, which is probably not the same as the upload having finished. PreviewRecordsTest also wants to know that a notice for p19.jpg is up before it taps again. Copying the loop into each class would let the copies drift apart. So I am moving it into AppRun, the shared helper that already owns idle() and waitFor.

In AppRun I make waitForUpload public and let it take a plain Activity, because it only needs getString, and that way it does not depend on MainActivity. I split the notice check into its own public hasNotice(title, text). It gets the NotificationManager from RuntimeEnvironment.getApplication() rather than from the activity, so callers without an activity at hand can use it. A null text matches on title alone, which is what the preview test needs, since it only cares that a p19.jpg notice exists, whatever its text. The timeout now throws an AssertionError directly, so AppRun does not need JUnit's assertTrue, and the message stays "timed out". Its comparison becomes currentTimeMillis() > end where the old assert required < end, a difference only at the exact millisecond. AppRun needs imports for Notification, NotificationManager, ShadowToast and the app's R class.

In UploadSourcesTest I delete the private method and point each call site at AppRun.waitForUpload: the camera photo named by its EXTRA_OUTPUT path, clip.mp4, b.jpg, sketch.png and the recorder's file. Its Notification and NotificationManager imports are probably left unused afterwards, and I still need to check that. MainScreenTest waits for the upload by file name. PreviewRecordsTest waits for both hasNotice("p19.jpg", null) and !isWaiting().

One edge case: the toast check reads only the latest toast, so a later toast can hide an earlier success. The notice check covers that case only while the notification is still posted. As for tests, the existing upload tests should pass unchanged through the shared helper. The main-screen and preview tests should now fail when no success toast or notice ever appears, rather than passing on the busy state alone.